ScrollTextView can crash or show stale content. Once text fits again after having overflowed, the non-scrolling path draws pauseText, which may be null or out of date. Posted callbacks can also still fire after the view leaves the window. The view should always draw its current text when not scrolling and stop doing work once detached.

In onDraw, the non-scrolling branch calls canvas.drawText with pauseText and no check. pauseText is probably only set on some scroll-related path. When the text fits again, the fitting branch cancels the scroll and resets the offset through stopScroll, but it never sets pauseText. So the view either draws stale text from an earlier state or passes null to drawText, which probably throws. I'll set pauseText to text in that branch, so the still view shows what was just assigned. I'll also guard the draw on pauseText being non-null, because onDraw can probably run before any text has been set.

Separately, onDetachedFromWindow only calls super.onDetachedFromWindow and stopScroll. Delayed messages posted on handler can still run afterwards and restart scrolling or call invalidate on a detached view. I'll clear everything with removeCallbacksAndMessages(null) before stopScroll. Whether stopScroll already removes some of these callbacks still needs a look. Tests should cover three things: setting long text and then short text draws the short text, drawing before any text is set does not crash, and no callback runs after detach.